Several test helper classes each carry their own way of reading the latest toast's text and of clearing the app's double-tap guard. The copies disagree in small ways. The buying tests' toast reader should use the same shared behaviour as the rest, so every suite reads toasts alike.

In ShowTesting, toast() first lets 20 ms pass. It then asks ShadowToast for the latest toast and takes its view. If that view is a TextView it uses its text; otherwise it looks up android.R.id.message inside it. When neither yields a text it falls back to ShadowToast.getTextOfLatestToast(). OrderTesting, UserTesting, PlayerTesting and ShowDetailActivityTest each have a variant: some join all visible texts of the toast's view, and one never checks for a missing toast. The app's toasts put their text in their own view, so joining the visible texts is the general form. That goes into one shared AppTesting.latestToast(), which returns null when there is no toast. The click-guard reflection moves into AppTesting as well.

ShowTesting.toast() keeps its 20 ms pass and then delegates, which drops its now-unused ShadowToast import. There is one edge case. A custom toast view with several visible texts now reads as their concatenation rather than just the message view's text, so the assertions in the buying tests need a look. A test should pin down that a toast without its own view still reads the text through getTextOfLatestToast.